In the instruction views (GaraIstruzioni1, 3 and 5), the grid-drawing and point-generation code uses loop variable names that contradict what they stand for. The loop that draws the vertical lines calls its column counter `y`. DisegnaPuntiAutomaticamente walks the horizontal count with `y` and then swaps the names when it fills the point. Rename them so `x` is always the column and `y` always the row. Readers should not have to untangle the swap, and the drawing and the generated points must stay exactly as they are.

In onDraw, the first loop runs from 1 up to, but not including, quadCircuitoOriz. It uses its counter as the x coordinate of each vertical line, yet the counter is named `y`. The next loop draws horizontal lines and correctly uses `y`, so two loops side by side use the same name for different axes. DisegnaPuntiAutomaticamente is worse. The outer `y` runs over quadCircuitoOriz, the inner `x` runs over quadCircuitoVert, and then `PuntiPista.x` is set to `y` and `.y` to `x`. The result is right: x covers the horizontal count and y the vertical one. But it reads like a bug, and it would become one if the two counts ever differed and someone "fixed" only half of it. The comment notes that both counts are currently 25.

I am renaming the variables rather than changing any logic. Outer `x` over quadCircuitoOriz, inner `y` over quadCircuitoVert, assigned straight across. This keeps the iteration order and every value in elencoPunti identical. The same pattern appears in the three views, so I will fix them together to keep them consistent. A test should confirm that the generated points, including their order and their x and y values, are unchanged. It should use unequal horizontal and vertical counts so that a swap would show.